The RecyclerView item bindings in MyPrizeViewModel and other view models pass hard-coded integers, such as 31, as the binding variable id. These ids shift whenever data binding variables are added or renamed, which silently breaks list rows. Each binding should refer to its data binding variable by name.

Today the itemBinding in MyPrizeViewModel calls itemBinding.set(31, R.layout.item_my_prize_layout). The 31 is meant to be the BR field for the variable that item_my_prize_layout declares. BR ids are assigned by the data binding compiler, probably in alphabetical order, so any new or renamed variable anywhere in the module can shift them. When that happens the row layout quietly binds the wrong variable, or nothing at all, and no compile error appears. The same pattern is in GameCurrencyDetailsViewModel, ShoppingViewModel, SearchViewModel and other view models, so I'll fix them together.

I'll import com.selrorex.company.topupmall.BR and pass the generated constant, here BR.MyPrizeItemModel. A wrong or missing name then fails at compile time. The constant names depend on the <variable name> in each layout. I still need to check that item_my_prize_layout really declares MyPrizeItemModel and that this variable is the one it expects. ShopAddressManagerViewModel will use BR.shopAddressManager_ViewModel, and address_item needs the same check. A test should show that each list renders populated rows.